Subclasses of the version-1 project restorer, such as the one used for migration, cannot contribute their own parsing rules to the restore. The only way today is to reach into the internal Digester. They need a supported way to register extra rules, so migration-specific elements get parsed alongside the standard ones.

ProjectRestorerVC1 owns a private-looking digester field and builds its rules internally. The last step visible here adds an AssetContainerRuleSet for the collection root container class. Nothing lets a subclass add its own rules in a controlled way. A migration restorer needs to recognise extra elements, so it has to add rules to that same digester before execute(File) parses the input.

I'll add a small protected addRuleSet(RuleSet) that forwards to digester.addRuleSet, and import Digester's RuleSet type. I could make the digester field protected instead, but that exposes the whole Digester and its configuration. A single hook keeps the restorer in charge of its setup. Rules added through it must be registered before execute runs. Ordering relative to the base rules probably matters for patterns that overlap, so that needs a look in the migration subclass, which is also where the hook gets used. A test should check that a rule registered through the hook fires when a matching element is restored.